The screens that list a child's own paintings, both model dress-up and stickers, no longer build against the current record layer. The drawing-record manager and its record types now expose the latest preview, the sticker record list and similar data through explicit accessor functions, not properties. Every caller needs to follow. That includes the my-paints view model, the dress-up popup, the sticker list activity and its view holder. The goal is to build again while showing, skipping and updating items exactly as they do today.

Today `DiyMyPaintsViewModel` reads the manager's data as if it were properties. It uses `record.lastPreviewRecord` when it builds `ModelDressUpItem` entries for each dress-up preview, and `DrawRecordManager.instance.stickerRecords` for the sticker page. It also reads `bean.lastPreviewRecord` and `getStickerDrawRecord(...)?.lastPreviewRecord` when it builds and updates sticker items. The record types probably now declare these as plain functions. Property-style access then fails to resolve, and the file no longer compiles. The fix is to call `getLastPreviewRecord()` and `getStickerDrawRecords()` directly. The list accessor has a different name from the old property, so a mechanical rename alone would miss it. I still need to confirm that it returns the same ordered list.

I am keeping the call sites as they are and not adding extension properties to bring back the old syntax. The other callers, such as `ModelDiyDressUpPopup`, `StickerPaintsActivity` and `DiyStickerViewHolder`, move the same way: to `getRecordListDesc()`, `getFileMd5Value()` and `getDownUrl()`. One consistent style is clearer than a layer of shims. The null handling has to stay exactly as it is. A sticker record with no last preview is still dropped by `?: continue`, so item positions can still differ from record positions. In the update path, the `?.` chain still leaves an item untouched when no preview exists. In the delete path, the item is still removed only when its record has no preview left. The empty check on the sticker list still leads to `EmptyState`.

A test should cover the behaviour that must not move. An empty sticker record list gives `EmptyState`. Records without a preview are skipped. After an update event, an item whose record has a preview gets the new path and flag, and an item without one keeps the old path and flag. After a delete event, the item is removed only when its preview is gone.